The wish list details screen still uses the old wish list toggle helper, the old store accessor and the old tracker call style, while the shared wish list layer and the tracker have moved to new APIs. Remove and undo from this screen, the wish list error stream and the screen title need to go through the current wish list actions and wish list object. The analytics sent for remove and undo must keep the same content and order as today. This matters because the screen otherwise depends on APIs the rest of the app is leaving behind.

Today the remove path on this view model sends two tracking calls and then applies the toggle. The first is a screen entry built with `withError("wishlist", "single_wishlist", null, "remove", "offer")`, a screen id taken from `detailsItem.infoText`, an offer context and the wish list analytics read from `wishListStore().result`. The second is an event started with `beginEvent` and `withEvent("wishlist", "wishlist_remove")`. After both, `WishListToggleHelper.bindToggle` receives the offer item, the lifecycle stream reduced to a "resumed" flag, the service and the store. Undo has the same shape. Both tracking calls read `WishListToggleHelper.removedOffer()`, and only after that does `clearRemoved()` drop it.

The need is a migration, not a behaviour fix. The wish list access this screen uses is moving to `WishListOfferActions` in the `wishlistactions` package, with `removeOffer`, `removedOffer` and `undoRemove`. The store accessor becomes a `wishList` object whose result is exposed as `currentResult` and whose stream is `observeWishlists()`. On the tracker, I build the cluster entry with `withCluster` and set the id with `screenId`. Events now start from `beginScreen` and are named with `event(...)`, so there is no separate `beginEvent`. Other screens appear to be going through similar renames in their wish list and navigation calls, so this screen is probably one of several to update.

I am keeping a straight one-to-one mapping rather than folding the two tracking calls into one or reworking the flow. The comment above the remove path says every toggle on this screen is reported as a removal, both as a screen error entry and as an event, before the toggle is applied. Analytics consumers probably depend on both records and on their order, so every argument stays as it is: the cluster values, the event names, the screen id, the offer position and the analytics payload. The only changes are the calls that produce them.

The main ordering risk is undo. `removedOffer()` has to be read for both tracking calls before `WishListOfferActions.undoRemove()`, because, like `clearRemoved()` before it, it drops the stored offer. I keep `undoRemove()` as the last statement and reword the comment to name it. If I moved it up, both undo contexts would be built from a missing offer. For remove, the lifecycle mapping to `Stage.RESUME` stays unchanged, so the new action gets the same resumed flag.

The error subscription merges the wish list stream with `wishListService.errors` and passes every item to `handleError`. The existing comment says the items of both streams must be Throwables. I still need to confirm that `observeWishlists()` emits values `handleError` accepts, as `observeResult()` did, or the merge won't type-check or will behave differently. `updateTitle` keeps its fallback to `app_tab_bar_wishlist_title` when no result exists. It only switches to `wishList.currentResult`. The null check followed by `!!` reads the property twice, which is how it already reads the store today. I also need to look at where `wishList` comes from on this class and whether it replaces `wishListStore()` everywhere else in the file.

Tests should pin down four things. For remove, the cluster entry is sent before the event, and both carry the screen id, the offer context and the wish list analytics from `currentResult`. `removeOffer` is then called with the offer item, the mapped resumed stream, the service and `wishList`. For undo, both tracking contexts use the offer returned by `removedOffer()` and `undoRemove()` runs only afterwards. Finally, the title uses the result label when a result exists and the generic tab title when it is null.